The task scheduler's "||" separator between parameter types and parameter values is written out as a literal regex in two places in the initializer. If the separator ever changes, or one copy is edited and the other is not, methods will resolve with the wrong signature or receive the wrong arguments. Both places should use the project's single shared separator definition, so they always agree and behave as they do today.

Today the initializer resolves the target method by passing paramTypes and the regex "\\|\\|" to ClazzUtil.getClassesByParamTypes. It then builds a ScheduleMethodRunnable by splitting getParamValue() on the same "\\|\\|" literal, or by passing null when the value is null. The two copies only agree by coincidence. Nothing ties the types list to the values list, yet the runnable depends on them lining up position by position. The project's constant class probably already has a task parameter separator. I want both sites to reference it and import it, and I would rather reuse it than add a private static field here, which would still leave the separator defined in two places across the codebase.

The risk is in what that constant holds. String.split takes a regex, and getClassesByParamTypes very likely splits with it too. So the constant must be the escaped form "\\|\\|". A bare "||" would be read as empty alternations and would split between every character. I need to check its value before relying on it. The comment about "a||b" giving ["a","b"], and split dropping trailing empties so "a||" gives ["a"], should stay true. A test should check that "java.lang.String||java.lang.Integer" resolves the two-argument method, that values "a||b" and "a||" split as the comment says, and that a null value still reaches the runnable as null.